Voice-note playback and recording misbehave when things go wrong. If a note is played while another is still playing, or playback is stopped early, the alarm volume stays at maximum and music stays soloed. If a file cannot be played, the volume is also left raised and a player is leaked. If the recorder fails to start, a path to a file that was never written is still returned, and the broken recorder can get in the way of the next attempt. Stopping, replaying or failing should always put the audio settings back and leave things ready to try again.

Right now initMediaPlayer makes a new MediaPlayer every time it runs and never touches the one already in mMediaPlayer. A second playAudio while a clip is playing leaves the old player running, and nothing releases it. The alarm volume is saved in a local final mInitialVolume, raised to the maximum, and set back only by the completion listener. stopAndReleasePlayer cannot see that local, so stopping early leaves the alarm volume at maximum and STREAM_MUSIC soloed. The volume is raised before reset, setDataSource and prepare. If any of those throw, the volume stays up and the new player is never released. isMediaPlayerReleased keeps whatever value it had before.

My plan is to store the saved volume and the AudioManager in fields, so stopAndReleasePlayer can undo what playback changed. After it releases the player it clears the solo, restores the alarm volume and gives up audio focus, the same things the completion listener does. initMediaPlayer then starts by calling stopAndReleasePlayer, which handles playing a clip over another one. Order matters here. If the old clip's volume were not restored first, the second call would save the maximum as its "initial" value and never return to the user's real volume. I also move the file-open check in front of new MediaPlayer, so a missing file doesn't create a player. reset, setDataSource and prepare go inside a try. On an IOException or RuntimeException the new player is released, the volume is set back and the error is rethrown. Solo has not been set at that point, so it needs no undo. isMediaPlayerReleased stays true, so a later stopAndReleasePlayer should not release that player again. I still need to check the guard in stopAndReleasePlayer. mMediaPlayer keeps pointing at a released object, and the restore code uses mAudioManager, which is null until the first playback. Both are fine only if the guard blocks the released or never-started case. The completion listener gets abandonAudioFocus(null) to match the stop path. Where focus is requested, and whether a null listener matches that request, still needs a look.

Recording has the same problem. If prepare or start throws in startRecording, mRecorder stays assigned in a broken state. I reset and release it, set it to null so the next start builds a fresh recorder, and rethrow. Whether the start path really builds a new recorder when the field is null still needs checking. I rethrow instead of swallowing the error because startRecording has no way to return a failure. startRecordingAndStoring currently catches only IOException and then returns the path anyway, so callers store a note that was never recorded. It will catch RuntimeException as well, since MediaRecorder.start reports failure that way, and it will return null on failure. Any caller that stores the returned path probably needs to handle null.

Other code is affected too. AudioController catches the IOException that playAudio now reliably throws. It has to put the play/pause icons back, because nothing is playing. The duration helper in FileUtils leaves its FileInputStream open, and try-with-resources fixes that while I am working in this area.

Edge cases: stopAndReleasePlayer called with no playback ever started, a failure before setStreamVolume (the file check), and a completion that arrives after an explicit stop. The last one should not happen, because the player is released first.

Tests should cover these. Play the same note twice, stop, and check the alarm volume matches what it was before. Make the data source throw, for example through ShadowMediaPlayer.addException, then check that playAudio throws IOException and the volume is back. For recording, unmount storage and expect null. Then put a plain file where the audio folder should be, so the recorder cannot open its output, and expect null. Remove that file and check that a new start returns a path, which shows the failed recorder was freed.